The About screen builds its layout with a view DSL, but its imports point at packages that don't match the layout library the project uses: UI helpers imported from places like an emoji package and an image-loading package. The back button in the title bar is also wrapped through an opaque call with positional nulls and a bare number. The screen should build against the Hikage library's own API, with the same title, back button and card layout as today. That keeps it compiling against the real dependency and makes the code readable for whoever maintains it.

Right now `AboutActivity` builds the title row through `DslHelper.bindTitle(columnScope, 2131689499, titleView.titleText, titleView)` and then attaches the back button. The attach goes through `ComposeHost.build(LazyProvider.wrap { backScope: LayoutScope -> buildBackButton(backScope) }, this, null, null, 14)`. The trailing `null, null, 14` look like defaulted parameters plus a mask, but their meaning is unclear. The imported packages (`androidx.emoji2.text.ComposeHost`, `com.bumptech.glide.LazyProvider`, `dsl.*`, `errors.DslException`, `card.CardWidget`) don't correspond to the Hikage layout library the DSL actually belongs to.

I'll point the imports at Hikage and alias them to the names the file already uses (`CardWidget`, `DslBuilders`, `DslContext`, `ViewConfig`, `DslException`). That way the rest of the long layout code stays untouched instead of being renamed throughout. `DslBuilders` and `DslContext` both end up aliasing `Hikage.LayoutParams`, so I should confirm every use of them really expects that type. `LayoutScope` maps to `k2.o_2`, whose name is unclear, and that needs a look. For the back button I'll use `Hikageable(this) { buildBackButton(this) }`. The outer `this` is the activity context. The inner `this` has to be the wrapper's receiver scope, not `AboutActivity` and not `columnScope`, as the existing comment requires. I'll also import the `cornerRadius` and `gradient` extensions from `app.compat`, since the shape and gradient builders probably rely on them.

Other files likely change too, for example `DslHelper` needs to exist under `com.highcapable.hikage.core`. A test should check that the About screen inflates, the back button shows up in the title, and the performer-count check doesn't throw `DslException`.